When a song plays, the check for whether its URL is already in the RECENT table opens a database cursor that is never closed. Each play leaks a cursor. The cursor should be released once the check is done, so the app does not build up open cursors over long listening sessions.

Right now the runnable runs a rawQuery on the readable database, selecting video_url from RECENT where it matches the current videoUrl. It only reads getCount() to decide whether to insert the row and then trim RECENT to the 50 highest ids. The Cursor is never closed, so every play leaves one open. Over time this can probably trigger cursor-finalized warnings or window allocation failures. Database errors are swallowed, so those failures would pass silently.

The only thing I need from the cursor is whether the count is zero. I'll store that in a boolean, close the cursor straight away, and then branch on the boolean. That releases the cursor before the insert and delete run on the writable database. A try/finally would also cover an exception thrown by getCount, but the surrounding code already catches errors, and closing right after the count keeps the change small. I still need to check whether other rawQuery calls in the project have the same leak. A test should confirm that the insert-when-absent behaviour and the 50-row cap are unchanged, and that the cursor ends up closed.